UI tests for the member app can only find texts that sit in the part of a list the screen shows at that moment. On a phone-sized screen, rows further down a list, such as timeline items or a team, cannot be found or tapped. Tests then fail, or they only work when the list happens to fit. Test helpers should find and read list content the way a user does, by scrolling through the list.

Right now `find(root, text)` looks through the TextViews currently laid out under `root` and throws if none matches. A RecyclerView only lays out the rows in its viewport, so anything below the fold is simply absent. The failure message, built from `texts(root)`, then misleads, because it lists only the visible rows. I want `find` to first check each shown RecyclerView from the top. I scroll it to position 0, idle, check for the text, then scroll by half the list height and repeat until `canScrollVertically(1)` reports no more. I read that flag before the last scroll, so the final screenful still gets checked. Half a height keeps consecutive screens overlapping, so no row is skipped. If no list has the text, I check the plain view tree once more. That keeps texts outside any list working.

For assertions that need everything a user could read, I also add a `listTexts(root)` that collects texts over the same walk, each once. Its result also makes the error message in `find` more useful. `HomeTimelineTest` should use it instead of `texts`. Tests then need to confirm that texts far down the timeline are found, and that tapping a team lower in the teams list works on a 360 by 740 dp screen. Nested or horizontal lists are not handled beyond vertical scrolling.